The zoom and offset helpers in the image magnifier view are hard to trust because their names and comments mislead. The offset helper takes two ints called x and y that are really the view's width and height, so they read like coordinates. Its comment describes the opposite letterboxing case from the one the condition actually tests, and the worked example doesn't match the branch it sits in. The zoom animation's parameter name is also unclear. Please make the names and comments match what the code does, with no change in behaviour.

computeImageOffset compares getIntrinsicWidth() * y against getIntrinsicHeight() * x. That is true when the image's aspect ratio is greater than the view's, so the image is relatively wider. It then fits the width and the spare space sits above and below. The code handles this correctly: in that branch offSet.x is 0 and offSet.y is half the leftover height. The comment says the reverse, "taller than the view … letterboxed left and right." Its example, a 100x100 image in a 300x200 view, actually falls into the else branch and yields a side margin. A reader who trusts the comment would misread both branches.

I'm fixing this by renaming rather than restructuring. x and y become viewWidth and viewHeight. The comment says "wider" and "above and below." The example becomes a 100x100 image in a 200x300 view: the condition is true and the top offset is (300 − 100·2)/2 = 50. In animateZoomTo I'm renaming f to targetScale, since it is the end value handed to ValueAnimator.ofFloat alongside the current scale. I'm leaving the arithmetic alone because it is already right and the goal is no behaviour change. The parameter types and order stay the same, so callers compile unchanged. I still want to check that every caller passes width first and height second.

A test should pin down the existing results. A 100x100 drawable in a 200x300 view should give an offset of (0, 50), and in a 300x200 view it should give (50, 0). Equal aspect ratios make the comparison false and take the else branch, which should give (0, 0).